The form config fetch thread opens an HttpURLConnection and never releases it, whether the request succeeds or fails. Leaked connections and their sockets build up over repeated fetches. The connection should be released on every exit path while the callback behaviour stays as it is.

Right now FormConfigFetcher declares its HttpURLConnection inside the try block. It wraps the connection with FirebasePerfUrlConnection.instrument, adds common headers, sets 30-second connect and read timeouts, and reads the response. It never calls disconnect. The finally block only posts the callback to the app handler, and it does that only when the application manager and its handler are non-null. Because the connection variable is scoped to the try, the finally block has no way to reach it. Every fetch, including one that throws, probably leaves the underlying socket held until it is garbage-collected.

My plan is to move the declaration above the try and initialise it to null, then disconnect it in finally. That covers the success path, the exception path, and any early return. The null check covers the case where URL construction or openConnection throws before any assignment. I'm putting disconnect in finally rather than after reading the response because the read can throw. I'll apply the same fix to DepartmentStatusThread, which has the same pattern. A test should check that disconnect is called on success, on a failing response, and on an exception, and that the callback is still posted in each case.